The offer list screen still uses the old names for the adapter callbacks, the view-model members and the OfferItem model, and those names no longer say what they do. An unclipped offer gets clipped, but when a user taps a clipped offer it goes to a vaguely named "clip request" rather than plainly being unclipped. The list is being moved to the shared OfferItem model used by the offer adapter and view holders. This screen needs to move with it and use names that make the tap, order, in-store and clip/unclip flows readable, so they build and behave consistently.

Right now OfferListFragment imports OfferItem from a bare `model` package. It builds a BadgeListAdapter with onBody, onLeft, onRight and onSecondary lambdas, plus showRadioButton and isFromOrdering flags. It observes `viewModel.offers`. In toggleClip, a clipped offer calls `viewModel.sendClipRequest` and an unclipped one calls `clipOffer` and then scrolls to position 0. The offer adapter and the OfferViewHolder now import OfferItem from `app.model`. The view holder's bind2 already takes onTapToDetails and onItemClicked callbacks. So this fragment is out of step on both the model type and the callback vocabulary.

I'm renaming rather than wrapping old names in aliases, because keeping two vocabularies is what got this confusing. onBody opens the details dialog, so it becomes onTapToDetails. onLeft toggles the clip, so it becomes onItemClicked, matching bind2. onRight and onSecondary become onOrderClicked and onInStore, the two ordering outcomes. showRadioButton becomes showHeader, since the view holder toggles tvHeaderCopy from a checked flag. I still need to confirm the adapter passes the flag through that way. isFromOrdering becomes hasFooter, which probably selects the footer binding. The view model needs `unclipOffer` in place of sendClipRequest and `offerItemList` in place of `offers`. Other files use the new names, so BadgeListAdapter and the view model must change in step, or this won't compile. The bodies of the lambdas stay as they are, including the parent checks for the order and in-store results.

Edge cases: unclipping must not scroll to the top; only clipping does. The flag expressions keep their meaning: the header flag stays fromOrdering && !showOrderOption, and the footer flag stays fromOrdering. A test should check three things. Tapping a clipped offer calls unclipOffer without scrolling. Tapping an unclipped one calls clipOffer and scrolls to 0. Items emitted by offerItemList reach adapter.setItems.